The Firebase message handler that stores incoming RSS items and shows notifications is hard to read and easy to misunderstand. Its variable names mislead. A flag named "not received before" is actually set when the item was received before. A string holding a downloaded file path is called "bitmap". There are one-letter or cryptic names, a misspelled "description" variable, and casts that do nothing. I want this method cleaned up so the names match what the values are and the logic reads correctly. Behaviour must stay exactly as it is today: same storage updates, same notifications, same temporary-file cleanup.

The handler reads the user code from the message data and returns early if it is missing. It then pulls about a dozen fields out of `message.getData()`, builds an `RssDto`, and downloads the image if no local file exists. It decides whether the item is already stored for the user and either updates or inserts it. Finally it calls `notificationSA.showNotification`. Every field read that is assigned to a variable is wrapped in a `(String)` cast. Since the map values are already strings, the casts do nothing except add noise.

The real problem is naming. In the user loop, `notReceivedBefore` is set to true exactly when an `Rss` with the same online id is found. That means the item has been received before. The following `if (notReceivedBefore)` branch then updates the stored record, which is the correct behaviour with a name that says the opposite. Anyone touching this later could easily "fix" the condition and break deduplication. I'll rename it to `receivedBefore` and keep the condition and both branches unchanged. The companion `rdo` becomes `storedRss`, because that is what it holds: the existing record converted through `rssDtoFactory`.

The image block has the same issue. `imageDownloaderSA.getBitmapFromUrl` returns a path string, which is stored in a variable named `bitmap`. The decoded `Bitmap` is then called `b`. I'll call the path `downloadedPath` and the decoded image `bitmap`. The flow stays the same: decode the file, save it through `saveBitmapToFile`, set the image on the DTO if saving succeeded, assign the decoded bitmap to `notificationImage`, then delete the temporary file at the downloaded path if it exists. I need to be careful that `new File(...)` still receives the path and not the bitmap after the swap. That is the one place where a rename could silently change meaning.

The remaining changes are mechanical. `desceriptionNotification` becomes `descriptionNotification` at every use: its initial read from `body`, the override from `getNotification().getBody()`, the null-guarded `&lt;`/`&gt;` replacement, and the argument to `showNotification`. The `ObjectMapper m` in the intent-building code becomes `objectMapper`. All of these are local variables, so nothing outside this method depends on the names. The map keys such as "body", "channel" and "owner_nickname" stay as they are, because they are part of the message contract with the sender.

I considered going further. I could extract the field parsing and the update-copy into helpers, or invert the `receivedBefore` branch. I'm holding off because the point here is a safe rename with no behaviour change. Restructuring the method at the same time would make the review much harder to verify. Renaming alone already removes the misleading flag, which is the main hazard.

A test should pin down the behaviour that the renames could plausibly disturb. When the user already has an `Rss` with the incoming online id, `administrerRssSA.update` is called with read reset to false and first-time false, and `insert` is not called. When the user has no such item, `insert` is called with first-time true. When a notification payload is present, its body overrides the data "body" in the text passed to `showNotification`. After a fresh image download, the temporary file at the downloaded path is deleted, and the decoded bitmap is the one passed as the notification image.